In the team-event list, each row's head count shows the limit twice, for example "20/20", so every event looks full. The row should show how many people have signed up against the limit, such as "12/20", so users can see which events still have room.

In onBindViewHolder, YunDongAdapter fills tv_ren_shu by joining getUsernum() on both sides of the slash, so the number before the slash is the limit and not the count of people who have signed up. The response bean probably carries that count as compusernum. The detail screen in YunDongActivity has a matching bug: it hardcodes "14/" in front of getUsernum(). Both places should read getCompusernum() first and getUsernum() second, so the list row and the detail screen agree. I'm keeping the plain string concatenation and not adding a shared formatter, because it's only two call sites.

The bind code calls substring(0, 16) on createtime, so any test item needs a createtime of at least 16 characters. Otherwise the bind fails after the head count is set. A Robolectric test should bind one ResBean with compusernum "12" and usernum "20" and assert that tv_ren_shu reads "12/20".